The resource square screen keeps listening for shared send, refresh and back-to-top events after its view is destroyed while the fragment itself survives, for example when it sits on the back stack. Handlers can then touch a dead view and crash or run twice once the view is recreated. Event collection should follow the view's lifetime.

In the fragment's observer setup there are three coroutines that collect `eventViewModel.dataSend`, `dataRefresh` and `backTopList`. They are launched on the fragment's own `lifecycleScope`, so they live until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, the old collectors keep running and new ones are added on top. The closure classes probably touch the binding or the list, so an event that arrives in that gap can hit a stale or null view, and after a rebuild each event is handled more than once.

The fix is to launch these three on `viewLifecycleOwner.lifecycleScope`. That cancels them together with the view, and each new view gets exactly one set. I keep the closure objects as they are. I could wrap the collection in `repeatOnLifecycle`, but that also pauses it while the view is stopped, which changes when events are delivered. That is a bigger change than this problem needs. This setup must run only after the view exists, since reading `viewLifecycleOwner` earlier throws. I still need to check that. A test should push the fragment to the back stack, emit a refresh, bring it back, and assert that the handler ran exactly once with no crash.